When a test case run inside CaseExecutorThread throws an exception partway through, the thread's finished flag is never set to true. Anything waiting on or polling that flag then treats the thread as still running forever. The flag needs to be set to true however the run ends.

Right now run() sets finished to false at the start. It then builds a CaseExecutorImpl from the context reference, caseObject and engineManager, executes the case, and optionally handles report upload. It sets finished to true only after all of that. If the executor constructor, the execution itself or the report handling throws, the finished = true line is skipped. Code that checks the flag probably hangs or never starts the next case.

I will wrap everything from creating the executor through the report block in a try, and put finished = true in a finally. Catching and swallowing the exception would hide real failures, so I am not doing that. The exception still propagates after the flag is set. The Looper quit logic stays after the finally, so on an exception it is still skipped, same as today. A test should throw from inside execution and assert that finished becomes true.